The launcher application class exposes several overlapping flags and methods for the same ideas: whether custom icon rules are active, and whether the default theme is in use. Callers pick different ones. The clock and calendar icon helpers should use the same unified checks as the rest of the launcher, so icon behaviour stays consistent.

In the clock icon path, the icon rule is applied or the result dropped based on `LauncherApplication.isSmartIconMode()`. `getCalendarIcon` branches on `LauncherApplication.useDefaultTheme`. Elsewhere the same concepts appear as `isIconRuleEnabled()`, `useIconDesigner()`, `isThemeIconEnabled()` and `useDefaultTheme`. I am collapsing these into a single `hasCustomIcons()` check and a single `defaultTheme` field on `LauncherApplication`. This file has to follow, or it will not compile once the old names go. Other call sites move in step: `AtomItemInfo`, `AppItemInfo`, `FolderInfo`, `ItemManager`, `CachePathManager` and the shortcut menu listener. I keep this file to a pure rename rather than restructuring the branches.

Whether `isSmartIconMode()` meant exactly what `hasCustomIcons()` will mean still needs a look. If it did not, the clock icon's drop-to-null behaviour could change. A test should pin two things. First, with custom icons on, the clock icon goes through `applyIconRuleToBitmap` when icon settings exist. Second, with custom icons off, it still comes back null. `getCalendarIcon` should keep returning cached bitmap 9 under both theme states.